Several click listeners and handlers copy ProfileOthersNewActivity.NONE into a local variable that nothing ever reads. In some files that dead read is the only reason the file imports the profile activity. I want the unused locals gone, and the now-pointless imports with them. This keeps the dialog code clearer and less tied to an unrelated screen.

In ActionDialogClickListener, case 1 declares cancelResult from ProfileOthersNewActivity.NONE. It then builds an ACTION_VIEW intent for the market link, and cancelResult is never used after that. Reading a constant has no side effect, so dropping the local leaves behaviour unchanged. That read is the only use of ProfileOthersNewActivity here, so the import should go as well. MatchFlipActivity is still imported, and I leave it alone. The same dead pattern appears in DismissClickListener, DialogClickListener, MarketClickListener and AudioEventsHandler.

DismissClickListener and DialogClickListener lose their import along with the local. MarketClickListener and AudioEventsHandler may still need theirs: AudioEventsHandler, for one, casts target to the activity. Probably the NONE constant itself can be kept, since other code may still use it, but that needs a check. The existing click tests should pass unchanged. It is enough to check that each dialog still dismisses and that the market intent still opens.